Two problems on the teacher training study editor screen. Tapping a photo when only one photo is attached opens the preview at the wrong position, not on the tapped image. The end-date picker's allowed range is also unreliable, because today's date and the derived maximum date are not read back correctly. Tapping a photo should always preview that photo, and the end-date limits should work.

In the photo click handler the preview gets `photoList`, which per the comment excludes the placeholder, yet `ImagePosition` only subtracts one when `photoList.size > 1`. With exactly one photo it passes `Position` unchanged. Since the clicked index still counts the placeholder, that value is probably one past the only valid index. The offset does not depend on how many photos there are, so I'll always pass `Position - 1`. I should check that this handler only runs for real photo items and never for the placeholder itself, because then the index would be -1. A test should tap the single photo in a one-photo list and confirm the preview opens at index 0. It should also cover a multi-photo case.

In the end-date picker, `currDate` comes from `getCurrDate("yyyy-MM-dd")` and `maxDate` from `dateToString(..., "yyyy-MM-dd")`. Both are then parsed with the pattern "yyyy-MM-dd HH:mm". The string has no time part, so `stringtoDate` probably fails, returning null or throwing. That breaks `nextMonth` and the computed min and max bounds. The fix is to parse with the same "yyyy-MM-dd" pattern the strings were made with. I won't change the format-out side, because the picker bounds elsewhere are compared as date-only strings. A test should check that, with no start date, `maxDate` and `minDate` come out as valid dates.